The journey step card has no simple entry point: callers showing a row of steps must build a click handler object themselves, and the cover image is still resolved by formatting a string resource with the step number. I want the card callable directly with the step, a modifier and a plain click callback, and the cover loaded straight from the step's own image.

Today JourneyStepCard exposes JourneyStepContent, which takes a StepClickHandler, so every list of steps has to wrap its lambda in that handler. The cover model passed to Coil's ImageRequest is built with stringResource(journey.coverImageResource, journey.step), a formatted string resource standing in for the image location. The step detail screen switches to journey.coverImage in the same way, and other call sites are moving from handler objects to plain lambdas (GoalItemRow now takes a (GoalItem) -> Unit), so I want the card to match.

I'm adding an operator invoke on the object that takes the item, a modifier and an (UserJourneyStep) -> Unit, and wraps the lambda in StepClickHandler before delegating to JourneyStepContent. This keeps the existing function for callers that already hold a handler. For the image data I'm passing journey.coverImage directly. Callers that format the resource themselves still need a look. A test should check two things: tapping the card reports the same UserJourneyStep, and the request is built from coverImage.